Several activities import classes under misleading aliases. In the Braze routing activity, BlurDialogFragment is imported as Host, EventBus as DialogManager, ExternalLinkHelper as HostProvider and MainThreadTransformer as LongMapper. Other screens import MainThreadTransformer as EventFilter. These names suggest behaviour the classes do not have: the transformer does not map longs or filter events. That makes the code hard to read and easy to misuse. These aliases should go, so each of these classes appears under its real name and readers can tell what the code does. Runtime behaviour must stay exactly as it is.

In BrazeRoutingActivity, openViewIntent and showBlurDialog take a parameter typed as Host, which is really BlurDialogFragment. The blur request is posted through DialogManager.instance, which is really EventBus. The external browser dialog comes from HostProvider, which is ExternalLinkHelper. The 300 ms timer composes LongMapper(), which is MainThreadTransformer. None of these aliases matches the class behind it. MainThreadTransformer probably moves emissions onto the main thread rather than mapping longs. In QRScanActivity, TicketSelectActivity, UnLockTutorialActivity, ObdeBexInformationActivity and WinningShowDetailActivity, the same transformer is imported as EventFilter, which suggests filtering it does not do.

The fix is to drop these aliases and use the real class names at each use site. I considered renaming the aliases to something more accurate, but the real names are already clear and unambiguous in these files. A second alias layer would just need upkeep of its own. I am leaving the other aliases in the Braze file alone, such as BlurDialogRequest, Tvc2Type, TransitionType, Dispatcher, ScreenMode, ActionCreator and Store. Those deserve their own look, and keeping this pass narrow keeps it reviewable.

Each alias has to be swapped everywhere it is used, or the file will not compile. In QRScanActivity the transformer is called with explicit type arguments, for example MainThreadTransformer<Pair<TicketInfo, TicketScanResult>>(), and those arguments stay as they are. Elsewhere inference still works with the bare MainThreadTransformer(). TicketSelectActivity and the attention screens already refer to EventBus by its own name, and TicketSelectActivity, UnLockTutorialActivity and ObdeBexInformationActivity call EventBus.observeEvents directly. So dropping the DialogManager alias in the Braze file should not clash with anything there. Other files probably use the same aliases, so I need to grep for "as EventFilter", "as LongMapper", "as Host" and similar across the project and handle each hit the same way.

Since this is a pure rename, the compiler is the main check. A successful build proves every reference resolves to the same class as before. The behaviour a test should pin down is in the Braze routing flow. The view intent should start only when the external browser dialog's button is clicked. After 300 ms the blur dialog request should be posted on EventBus for the same BlurDialogFragment host, tagged "OlcBlurDialogFragment". The existing tests for the scan and ticket-selection subscriptions should keep passing unchanged.